Each test module builds its own "only these mods" start argument: Boxes.only, Cos.only, DailyWindowTest.alone, and hand-written mods.off lists in the hub and profile tests. These drift apart, and a new mod must be added to every list by hand. Tests should share one way to start the host with just the named mods enabled.

In this chests test I import Boxes.only statically and pass only("CustomBoxes", "dailyrewards") to Game.start. Probably it produces a mods.off string that turns off everything else. The hub tests do the same job with long literal lists, and those lists already differ: HubServerTabsTest leaves finekits, Personalize and Personalization out of its list, and PeriodsTest lists finehub, which the others do not. The cause is that there is no shared helper, so each module copies one and keeps its own list of mods.

I am putting one only(...) on Game, since every test already starts through Game.start. Here the job is small: I drop the static import of Boxes.only and call Game.only with the same two mod names. If Boxes.only loses its last caller, it needs a look and could be removed. Game.only has to build the complement of the given names against the full mod set, and it should match names exactly as they are given, since CustomBoxes and Personalize use capitals. A test should check that the chests setup still starts cleanly, with the host's runAll returning an empty string for the first tick and join.